The voucher list screen no longer builds against the APIs it uses. The base fragment's screen-name setter, the voucher's expired-status check and the way the voucher detail screen's intent is obtained have all changed shape. The screen should compile again and behave exactly as before: the same analytics screen name, the same "Voucher Expired" toast, and the same detail screen opened for a result.

Today onCreate calls setScreenName with the voucher string plus the merchant name. onVoucherClicked reads isStatusThree as a property and gets the intent through DetailVouchersActivity.factory.newIntent. The neighbouring code is moving the same way: the Branelia confirmation activity now reads most of its view-model state through getter calls, and GiftCardFragment calls isPaged() and getIsNewUser(). So the APIs this fragment depends on probably changed too. I need to assign the screenName property, call isStatusThree() as a function, and build the intent with DetailVouchersActivity.createIntent using the same context, torsaVel and voucher. I will still need to check that each of these exists with that exact shape before relying on it.

I am not changing any behaviour. A fragment built without newInstance still has a null torsaVel, so its screen name still ends in "/null". A null voucher still short-circuits before isStatusThree() is called and gets the toast. The result still comes back under REQUEST_CODE. A test should check three things. The screen name should be the voucher string, a slash and the merchant name. An expired voucher and a null voucher should both show the toast and start nothing. A valid voucher should start the detail activity with the card and voucher extras.